When I save scores and pick a path containing ".csv" somewhere other than at the end, such as a folder named "data.csv.backup", no extension is added to the file. Saved files should always end in ".csv". Also, the old file-selection dialog lingers after each scoring run and should be cleaned up.

The save routine takes the chooser's absolute path and appends ".csv" only when lastIndexOf(".csv") is negative. So any path with ".csv" anywhere, in a directory name or the middle of a filename like "scores.csv.old", skips the append, and the file lands without the intended extension. Checking with endsWith(".csv") matches the stated intent of forcing a fixed extension. A name already ending in ".csv" stays unchanged. One edge case is still open: the check is case-sensitive, so "SCORES.CSV" becomes "SCORES.CSV.csv". I leave that as it is. The comment needs updating to describe the new condition.

Separately, after scoring the code builds a new fileDialog from fresh components but never disposes the previous JDialog. That probably keeps its native resources alive and grows with every run. Calling dispose() on the old one before replacing it fixes this. A test should check that "a.csv.bak" becomes "a.csv.bak.csv" and that "a.csv" is left unchanged.